The channel subscription list adapter is hard to read and maintain because its locals and parameters carry meaningless names such as i, view1, i1, flag, aobj and channelviewholder. Anyone changing the row layout, the follow toggle or the "followed/valid" info text has to decode what each variable holds before touching it. Rename the parameters and locals to descriptive names that match Android adapter conventions and what each value means, so the code reads plainly. Behaviour must not change at all: the same rows, backgrounds, images, text and follow icons, with no API differences. The same cleanup is going on in neighbouring listeners and fragments.

Today ChannelsAdapter extends BaseAdapter and reads its data from fragment.channels. getCount returns 0 when that list is null, getChannel casts the element at the given index to Channel, and getItemId returns the index as a long. getView inflates R.layout.item_channel_subscribe when no recycled view is passed in and stores a ChannelViewHolder built by ChannelViewHolder.bind as the view's tag. Otherwise it reuses the passed view and its tag. It then sets an even or odd row background depending on whether the index modulo 2 is zero, loads the channel avatar, sets the name, and fills infoView with the explorer_item_descript string, formatting followed_num and valid_num through NumberFormat. It picks channel_follow_on or channel_follow_off by whether the user is logged in and follows the channel, and attaches a ChannelFollowClickListener.

None of that is wrong. The problem is readability. The names i, view, view1, viewgroup, flag, aobj, imageview and i1 say nothing about their roles, and "view" versus "view1" is easy to mix up: one is the recycled input and the other is the row being returned. Because of that, any edit risks touching the wrong one.

I'm going to rename things rather than restructure them. Parameters become position, convertView and parent, the standard Adapter signature names. The returned row becomes view, the tag becomes holder, and the boolean becomes followed. The format array becomes formatArgs, the number formatter numberFormat, the image view followView and the drawable id followResId. I considered tidier rewrites the code invites, such as collapsing the follow-icon if/else into a ternary, dropping the redundant local ImageView, or using varargs instead of the explicit Object array. I'm holding off on those so the change stays a pure rename that is easy to verify. The even/odd comment stays.

The point that needs care is the convertView branch. The reused row must still be the incoming convertView, and the holder must still come from convertView.getTag(), not from a freshly inflated view. Inflation must still pass parent with attachToRoot false. The logged-out case must still force followed to false. Both format arguments must keep their order, followed_num first and valid_num second, because the string resource depends on that order. Renaming a local to followView while the holder also has a field named followView is fine, since one is a local and the other is qualified by holder.

Nothing outside this file is affected. Only parameter and local names change, so the public method signatures are the same to callers. The sibling listeners and fragments are getting the same style of renaming in their own files, independently.

A test or a quick manual check should confirm that nothing changed for the user. Rows alternate backgrounds starting with the even background at position 0. The info text shows formatted follower and valid counts in the right order. The follow icon is off when logged out and reflects isFollowed when logged in. Recycled views keep their holder. getItemId returns the position unchanged.